The redeem-code repository no longer compiles against the reworked orchestration helpers in the shared base repository. Those helpers now give the local and remote steps their own result types and expect the steps and post-callbacks to be assigned as properties, not set through setter methods. Nullability is also stricter, so an orchestration that can return null has to declare a nullable result. Bring this repository, and the view model that consumes it, in line with the new API. Loading the user, refreshing it from the profile endpoint and redeeming a code should behave exactly as they do today.

Today `getUser` and the parallel load that follows a redeem both call `orchestrateParallel` with a single type parameter. They wire their steps through `setLocalOrchestra`, `setLocalPost`, `setRemoteOrchestra` and `setRemotePost`. The redeem call uses `orchestrate<CoreRedeemCodeResponse>`, yet its block does `return@orchestrate null` when no user is stored. The reworked base now separates the local and remote result types and exposes `localOrchestra`, `localPost`, `remoteOrchestra` and `remotePost` as assignable properties. Under the stricter typing, that early null return in the redeem block no longer fits a non-null result.

For each orchestration I pick the types from what its steps actually produce. In `getUser` the local step returns whatever `getUserSuspended` gives. The remote step yields `user`, which is null when nothing is stored, so both types are `CoreUserModel?` and the callback keeps receiving `CoreResource<CoreUserModel?>`. In the post-redeem load I keep the local type as `CoreUserModel`. The remote step returns `response.user`, which is probably nullable, so its type is `CoreUserModel?`. The redeem orchestration becomes `CoreRedeemCodeResponse?` so the null return stays legal. I could force non-null results with `!!` or substitute default objects, but that would turn the documented "no stored user yields null" outcome into a crash or a fake value. Declaring nullable types keeps the current behaviour.

The edge cases stay as they are. With no stored user, `getUser`'s remote step yields null and the callback sees null data. The redeem orchestration yields null without making a request. The post-redeem remote step still throws through `user!!` and fails only that step, while the local post prints as before. The view model's `user` and `redeemResult` LiveData have to change to `CoreResource<CoreUserModel?>` and `CoreResource<CoreRedeemCodeResponse?>` to match the callbacks. Other repositories are moving to the same property-style access, such as `coreDatabase.userDao` and `CoreManager.executors`. This class's `userDao` and `coreApiApp` references still need a look to confirm they resolve the same way.

A test should pin down a few behaviours. `getUser` should invoke the callback for both the local and the remote step. With an empty user table, the remote result should carry null data. Redeeming with no stored user should yield a null result and never reach the API. When a user exists, redeem should pass the result through and the refreshed profile user should arrive in the remote callback.